The draw-prize panel ignores a type change made after it is shown. Calling setType on an open panel updates the dialog's field and refreshes the list, but the rows still render for the old type. For the live room type, the push action for an unpushed draw never appears. Rows should reflect the current type.

Right now DrawPrizeDialog reads prizeType once, when it builds the DrawPrizeAdapter in its view setup, and passes it to the constructor. setType later stores the new value in this.prizeType and, if the adapter exists, calls notifyDataSetChanged. The adapter keeps its own copy of the type, though, and nothing updates that copy. So rebinding redraws every row with the stale value, and anything that depends on type, such as the push control, stays wrong. Re-creating the adapter in setType would lose the listener wiring and the list state. The simpler fix is to write the new type into the adapter's type field before notifying. That field is probably accessible from the dialog, but I need to confirm it. When the adapter is still null, the existing guard already covers it, and the constructor picks up the stored prizeType later. I'll also update the comment in the view setup.

For a test, I'll go through step 2 of session creation. I'll set up one draw, show the panel, and wait for the adapter to hold one item. Then I'll call setType(1), lay out the list, and assert that tv_prize_push is visible.